On the "我的圈子" screen, the "添加" (add) button in the title bar looks stretched or squashed. Its image gets resized to whatever shape the title bar button has. It should be drawn at its own proportions, so the word doesn't look distorted.

In UserGroupActivity, when the list belongs to the owner, the title-bar "more" TextView gets the onClick listener. Its background is then set with setBackgroundResource(R.drawable.btn_add). A background drawable is always scaled to fill the view's bounds. So whenever the view's width and height don't match the image's intrinsic aspect ratio, the "添加" artwork is distorted. The fix is to set it as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. That way it keeps its intrinsic size and the TextView sizes around it. Wrapping the view in an ImageView or changing the layout would be heavier. The layout XML for the title bar is shared, so I'd rather not touch it.

The test in CirclesScreenTest should draw the view onto a bitmap canvas so the bounds get laid out. It then picks the background if one is present and otherwise the first compound drawable. Finally it checks that bounds width over height equals intrinsic width over height. Cross-multiplying keeps the comparison exact and free of integer division.